The game's main activity, and the splash ad screen that comes before it, are full of bare numbers where the Android platform has names: window feature, permission results, toast lengths, layout sizes, gravity, key codes, key actions, memory-trim level, view visibility and the handler's ad message codes. Every such line needs a comment to explain what the number means, and the comments can drift from the code. I want these spelled out with the platform's own names so the code explains itself. Nothing the user sees should change: same permission flow, same banner placement, same back-key handling.

Right now UnityPlayerActivity works, but it reads like a table of magic numbers. onCreate calls requestWindowFeature(1). The permission check compares each checkSelfPermission result against 0, and so does hasNecessaryPMSGranted. The refusal toast passes 1 as its duration. CreateBannerAd builds FrameLayout.LayoutParams(-1, -2) with gravity 80. onTrimMemory tests level == 15, dispatchKeyEvent tests getAction() == 2, and onKeyDown tests keyCode == 4. The Handler switches on msg.what 0 and 1, and ShowInterstitialAd and ShowBannerAd set those same literals. Most of these lines carry a comment whose only job is to decode the number.

The fix is to use the platform's names: Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, TRIM_MEMORY_RUNNING_CRITICAL (inherited by Activity through ComponentCallbacks2, so it needs no qualifier), KeyEvent.ACTION_MULTIPLE and KeyEvent.KEYCODE_BACK. I'll also swap the SDK check from 23 to Build.VERSION_CODES.M. Each of these constants has the value of the literal it replaces, so behaviour stays the same. I'll add the imports for PackageManager, Gravity and Window. Then I'll trim the comments: they still explain why the code does something, but no longer translate numbers. The comment about a banner shown before being removed and its worker recycled stays.

The handler's message codes have no platform constant, so I'll define two of my own, SHOWINTERSTITIAL and SHOWBANNER. The handler and both senders will use them, so the sending side and the receiving side can't drift apart. I'm choosing named constants over an enum or separate Runnables posted to the handler, because the Message-based shape is already there and this is a readability cleanup, not a redesign. Before settling the values I want to check whether anything else in the project sends messages to this handler with raw 0 or 1. If something does, keeping 0 and 1 as the values keeps it working.

The splash ad activity has the same problem, and I'll fix it in the same pass. Its catch block calls setVisibility(8), which becomes View.GONE. Its toasts use 1 and 0, which become LENGTH_LONG and LENGTH_SHORT. Its dispatchKeyEvent compares against 4 and visibility 0, which become KEYCODE_BACK and View.VISIBLE, with the import for View added. A few things deliberately stay as they are. The permission strings stay as string literals, since replacing them isn't part of this cleanup. The request code 0 passed to requestPermissions stays, because it is an app-chosen value, not a platform constant, and the comment still names it. The 10001 exit code in the back-key callback also stays.

Edge cases are thin because this is a pure renaming. The one risk is picking a constant whose value doesn't match. For example, Gravity.BOTTOM is 80, LENGTH_LONG is 1, and TRIM_MEMORY_RUNNING_CRITICAL is 15, and I'll check each one against its literal. The trim check stays an exact equality, so the other trim levels are still not forwarded to Unity. The SDK guard stays inclusive with >=. The permission condition stays an OR of three "not granted" tests. In hasNecessaryPMSGranted both checks still have to pass.

For verification, the project should compile with the new imports. A run should then show the same behaviour as before. The banner should span the full width at the bottom and replace any earlier banner. Refusing a permission should show the long toast and open the settings page. Back in the game should open the exit dialog. Back during the splash ad should be swallowed while the container is visible. Interstitial and banner requests from Unity should still reach CreateInterstitialAd and CreateBannerAd.